The chat list response handler toggles the input bar, attach button and notice with bare integers, 0 and 8, and looks up the keyboard service with the literal string "input_method". Anyone reading the code has to remember what those values mean, and a typo in the string would fail quietly at runtime. I'd like this code to read clearly and use the platform's named values. How the chat screen behaves must stay exactly the same.

When the handler gets a chat list, it checks whether the current user's id is among the keys of `chatData.getUsers()`. If it is, the input bar and attach button are shown with 0 and the notice is hidden with 8. If not, the list stops stacking from the bottom, the input bar gets 8, and the soft keyboard is dismissed through an `InputMethodManager` obtained with `getSystemService("input_method")`. The outer else branch dismisses the keyboard the same way, sets the input bar to 8 and turns off stack-from-bottom. These integers are the values of `View.VISIBLE` and `View.GONE`, and the string is the value of `Context.INPUT_METHOD_SERVICE`. The code works, but only by relying on the reader knowing those values.

I'll replace each literal with its platform constant and import `android.view.View` and `android.content.Context`. I'm not pulling the repeated keyboard-hiding code into a helper or restructuring the branches, because I want the behavior to be identical and the change easy to review. Since the constants resolve to the same values, nothing changes at runtime. The same 0 and 8 literals may be used elsewhere in the activity, and that needs a check later. To verify, I should open the chat as a member and as a non-member and confirm the same views show and hide and the keyboard still closes. This is easiest to do by hand, because the handler works directly on the activity's views.